At startup, rights are registered only for the data processes that the default user groups hold. Rights that requests check by their ApiMethodNames names, and that no default group holds (ConfigExchange.exchangeConfigurations, for example), are never created, so no group can be given them. They should exist after startup, and a request whose rights have been revoked should be refused with a clear 403.

Right now registerDataProcessRights in DefaultUserGroup loops over DefaultUserGroup.getAll() and adds each right in getDataProcessRights() that findDataProcess cannot find. Requests also check rights by the names held in ApiMethodNames. If no default group lists one of those names, its data process is never created. An admin then cannot assign it to any group, and the check fails for everyone. I plan to run a second loop over the public fields of ApiMethodNames using reflection. Each value is either a String or a String[], so I'll treat both forms the same way, and I'll wrap IllegalAccessException in a ServiceException that names the field. Reflection means new constants get picked up without keeping a second list in sync by hand. Anything already present is skipped by the same findDataProcess null check, and the TreeSet keeps the set free of duplicates.

The test in ContactDirectoryRestTest should confirm that after checkDefaultUserGroups, findDataProcess returns something for "welroren.secsignid.rest.v1.ConfigExchange.exchangeConfigurations". It should also cover revokeRights. A request that is routed to GET /rest/v1/Task and has its rights revoked through a message after a failure should be refused with a 403 whose message lists "Task.getTaskList, Task.getTaskListForDashboard". How revokeRights itself behaves is something I still need to look at in RestRequest.